In the video feed screen, the click and animation wiring is wrong. Taps on feed pages, and on the secondary feed action, go to the say-hello handler instead of the trends feed handling. The page slide animation uses an unrelated callback. The pager adapter setup writes to fields that do not match what the adapter reads. The feed should route its clicks and page animation to trends-specific handling and give the adapter its items, recycled views, follow button handler and loading state correctly. The gift panel's recharge button must keep working: it closes any recharge tip and opens the recharge dialog.

Right now `VideoFeedFragment` builds `feedClickListener` and `altClickListener` as `SayHelloClickListener` instances with modes 0 and 1. `pageAnimCallback` is an `AnimCallback` in mode 2. When the pager adapter is first built, the fragment fills in `views`, `refreshTask` (an `AdapterTask` with code 16), `fragment`, `list`, `onClickListener`, `visitor` and `showActions`. As far as I can tell, these do not match what `TrendsPagerAdapter` actually reads. I still need to confirm its field names: recycled views, the follow click listener, the image loader, the items list, the item click listener, the loading flag and the actions flag. So the adapter probably never sees the list or the click listener the way it expects. Feed taps end up in say-hello logic that has nothing to do with trends pages.

The fix is to switch the feed listeners to `TrendsClickListener2` with the same mode numbers. I will also make `pageAnimCallback` a `SlideAnimatorListener` in mode 2, which sits next to the existing expand and collapse listeners in modes 0 and 1. The adapter gets populated through its real fields. The follow button gets a `ViewClickListener` with code 16 in place of the `AdapterTask`. The fragment itself goes in as the image loader. The condition stays the same: action buttons and the status-bar `topMargin` are set only when `uid` is not empty.

There is a catch. `altClickListener` is not only used by the feed. `TrendsRequestCallback` passes it to `GiftPickerDialog.setExtraClickListener`, and that is the recharge button, which depends on the say-hello mode 1 behaviour: close a recharge tip when shown, then open the recharge dialog. If I only change the type of `altClickListener`, the gift panel would silently start running trends click logic. I could keep `altClickListener` as a `SayHelloClickListener` and add a separate trends listener for the feed. But the name "alt" belongs to the feed pair, so that would leave a confusing asymmetry. Instead I am adding a dedicated `giftExtraListener`, which is a `SayHelloClickListener` in mode 1, with a comment on what it does. `TrendsRequestCallback` will point at it. That keeps the gift behaviour exactly as it is today.

Before finishing I need to search for every other use of `altClickListener`, `feedClickListener` and `pageAnimCallback`. Any other caller that relies on the old say-hello or `AnimCallback` behaviour would need the same treatment. I also need to check where `pageAnimCallback` is registered and make sure `SlideAnimatorListener` fits that listener type. The unused `AnimCallback` and `AdapterTask` imports go away, and `ViewClickListener` gets imported.

Tests should cover four things. A tap on a feed page goes through the trends handler. The gift panel's recharge button still closes the tip and opens the recharge dialog. The adapter receives the trends list, the stored `userId` and the item click listener. The actions flag and `topMargin` are set only for a non-empty `uid`.